The recording loop in the method that streams raw PCM from the recorder into the temp file is harder to read than it needs to be. It copies its buffer-size parameter into two extra locals, one with an odd capitalised name, and uses all three for what is the same number. Readers have to check that they never diverge. The method should express the buffer size once, and recording behaviour, the size-limit check and the log output must stay exactly as they are.

Right now writeAudioDataToFile takes bufferSize and at once copies it into a final local, BufferElements2Rec, and then into ioSize, which is initialised from that final local. Neither is ever reassigned, so all three hold the same value. BufferElements2Rec sizes sData, is the length passed to mRecorder.read, drives the limit check SIZE_LIMIT < loops * BufferElements2Rec, and feeds the closing log message. ioSize is used only as the length for os.write. The name BufferElements2Rec is unclear and suggests an element count that differs from a byte count, but the array is a byte array allocated with that same value, so there is no conversion. The aliases only add indirection.

I will drop both locals and use bufferSize directly everywhere they appear. That way nothing is renamed and no new constant is introduced. Because the values are identical, the byte array length, the read and write lengths, the loops-based limit comparison, the break after stopRecordingViaTimeout, and the logged filesize all come out the same. The surrounding file opening, exception handling and mRecorder.stop stay untouched. No other code needs to change, since only method-local names are affected. There is nothing new to test. An existing recording that hits the size limit should still stop at the same point and log the same filesize.